The pending-order lock file is read and deleted at a fixed "/sdcard" path, so on devices or test environments whose external storage lives elsewhere it is never found or cleared. Also, the normal server address list has a stray space inside one URL, which breaks that endpoint.

`GetCMCCMMBackLogOrder` and `DelBacklog` both hardcode "/sdcard/galtatro_cos/lock". Other code already resolves the external storage root through `Environment.getExternalStorageDirectory()`: the renderer passes that root to the engine as the SD card dir, and the font copy and uuid file live under it. So the lock file can end up somewhere these two methods never look. Building the path from `Environment.getExternalStorageDirectory()` plus "/galtatro_cos/lock" keeps them consistent with the rest. I'll confirm that `android.os.Environment` is imported in this class.

Separately, the normal-version branch returns a comma-joined list whose second URL has a space in the middle of the host. The Protect endpoint therefore comes out malformed, so I'll remove the space and leave the other two entries as they are.

A test should write a lock file under the shadowed external storage directory, then check that it is read back and that `DelBacklog` removes it. It should also assert that every entry of the normal server list contains no whitespace.